CouponSelectionFragment and several sibling fragments all extend the app-wide BaseFragment. Each feature screen should extend its own feature-specific base class, so that every feature can supply its own setup, such as its dependency-injection entry point, without touching the shared activity base class.

Right now CouponSelectionFragment extends app.activity.BaseFragment and passes R.layout.coupon_selection_fragment to its constructor. Its viewModels() delegate and the binding built through createViewBindingWithBinder depend on whatever that superclass provides. The same shared parent sits under PaymentDataFragment, VallaVanFragment, TripTippingFragment and the QuaveLor fragments. Those screens are being moved onto per-feature bases such as HiltPaymentDataFragment and VallaVanComponentFragment. The names point to Hilt and component wiring that probably needs to live at the feature level.

For coupon selection I swap the superclass to CouponSelectionBaseFragment and change the import to match. I keep passing the layout resource, because that base takes it as a constructor argument, the same way VallaVanComponentFragment does. I still need to check that this base extends BaseFragment or copies its behaviour, so that the status bar styling, navigation icon and back-press callbacks keep working. A test should show the fragment still inflates its layout, gets its view model and binds views.